In the reflective flag hook's registration code, the local variable that holds the event class after the unchecked cast is named `castEvent`. That name suggests an event instance rather than a type, which misleads readers. Give it a clearer name without changing registration behaviour.

The hook resolves an event class by name and checks it with isAssignableFrom. It then casts it with an unchecked cast to Class<? extends Event> and registers it with Bukkit's plugin manager at EventPriority.MONITOR, using createExecutor() and the plugin. The local holding the cast is called `castEvent`. That reads as if it were a cast event object, not a Class token, and that is confusing next to `eventClass` and the comments about the guarded cast. Renaming it to `eventType` says plainly that it is the event's type.

This is purely a local rename. The variable is used only in the registerEvent call just after the cast, so nothing else in the file or project needs to change. The cast, the priority, the cancelled-event behaviour described in the comment, and the logging all stay as they are. No new test is needed beyond making sure the hook still compiles and registers the same way.